The ad view's callback and animation code is hard to read. It uses raw numeric visibility codes, spelled-out π literals, redundant float casts, and unused local variables in the error and dismiss callbacks. We want a readability cleanup that leaves behaviour exactly as it is today.

In class k, the RECTANGLE_HEIGHT_250 path calls setVisibility(4). A comment is the only thing that explains that 4 means INVISIBLE. The two listener callbacks copy this.a.g into a local named listener and also declare an AdView local that is never used. After that they call a(error.b()) or a() on the listener. I want View.INVISIBLE in place of the 4, so the comment no longer has to decode it. I want to drop both locals and call this.a.g directly. The null check on g stays first, so the guard behaves as before.

The flip animation in l gets the same treatment. It should use View.VISIBLE/INVISIBLE instead of 0/4 and Math.PI instead of the literal. The translate casts can go, since int-to-float widening is implicit. This is a pure refactor. A test should confirm that the new view is still added invisible, that the mid-animation swap still happens once, and that listener callbacks still fire only when g is non-null.